The UI test suites keep copies of the same helpers in different job tests. Examples are a bare host activity, signing in a fresh mobile, picking a cinema, typing into a field and waiting for a signed request's reply. Test classes also reach into each other to borrow them, as with FilmsJobTest.host() and CardsJobTest.signIn. Each test should get these from one common place, and each test should check only its own rule and leave out assertions that another job test already covers.

FilmRulesTest gets its host activity from FilmsJobTest.host() in detail(), comingSearchFiltersByNameAfterPause and comingEmptyShowsMessage. That ties one test class to another's internals. FeedbackJobTest has its own home(), and CardsJobTest carries call, signIn and type. CinemaRulesTest imports chooseCinema from CinemaJobTest, and that chooseCinema also hands back an activity. I'm moving these into AppTestBase, which every test already extends. There home() builds the bare activity and call() waits on a SignedRequest callback. Sign-in is split from choosing a cinema, so chooseCinema no longer returns the host and callers ask home() for it. The other option is to leave the helpers where they are and keep cross-importing, but then suites stay tied to each other's internals.

In FilmRulesTest I swap FilmsJobTest.host() for home() and make one other change to behaviour. I also drop the check that the one remaining row after the pause is "深海归来". The row count already pins the filtering rule, and the film itself probably belongs to the job test. The same trimming happens in CinemaRulesTest, where the cinema switch and the page closing are left to CinemaJobTest. FilmsJobTest.host() then probably needs to be removed or checked for other callers. The tests should still pin down the same counts and timings: 2 rows, then 1 after the pause, then 0 for "林超".